The login dialog misbehaves in several ways. When the system recreates it after a configuration change, it comes back without its configuration and callbacks and breaks as soon as it is used. Tapping "register now" while registration is closed shows the "registration closed" toast but still closes the login box, so the player has nowhere to go. Deleting one saved account from the dropdown leaves a gap in the stored list, so later entries go missing or pair up with the wrong password. Clearing all accounts also empties the list completely. Saved accounts should stay consistent, and the login box should stay usable.

LoginDialog gets its configInfo and login callback through its non-empty constructor. When the system restores the fragment it uses the empty constructor, so configInfo is null, and click handlers such as the register-now one dereference it. I can't rebuild the callback from saved state, so the simplest option is to dismiss in onCreate whenever configInfo is null. The host LoginActivity shows a fresh login dialog when it is itself recreated, so nothing is lost. I'd rather do that than try to serialize the config, because the callback could not be restored anyway.

In the register-now handler, dismissDialog() runs before the CLOSEREG check. When registration is closed, that leaves the user on an empty screen with only a toast. I'll move the dismiss into the two branches that actually open a register dialog, TelRegisterDialog or CommonRegisterDialog.

The account dropdown reads from indexed SpModel entries, username_k and password_k, and the list ends with a trailing "clear" row, which is why the count is set to accounts.size() - 1. Removing an entry in the middle drops it from the in-memory list but leaves the stored slots unshifted. So I'll move every later username and password down one index, starting at position, then lower the user count. The last stale slot stays behind, but the lowered count should hide it. For "clear all", accounts.clear() also throws away the "clear" row. Calling loadAccountData() again should probably rebuild the list with only that row left, and later logins then start saving from slot 0.

Tests should check three things. Recreating the host does not crash the dialog. With CLOSEREG set, the login dialog stays open. Deleting a middle account keeps the remaining names matched to their passwords.